The user API model's method names do not match what the methods do. `fetchUser` performs a third-party login, `logout(body)` sends an SMS code, `clearCache()` fetches the user's SMS code, and `updateUser` logs the user in. Generic names such as `loadVoid`, `submitVoid` and `fetchVoid` say nothing at all. Because the contract interfaces and presenters use the same names, anyone reading a call site is misled about which server request it makes. Each method should be named for the endpoint it wraps, everywhere it is declared or called. Runtime behaviour should stay exactly as it is.

Every override in UserApi is a single-line delegation to apiClient, but almost none of them share a name with the call they make. `fetchUser` returns `apiClient.thirdPartyLogin`, and `updateUser` returns `apiClient.loginUser`. `fetchUser2` returns `apiClient.updateUser`. `logout(body)` returns `apiClient.sendSmsCode`, and `sendFeedback` returns `verifySmsCode`. The class implements several contract interfaces, and each interface declares its own copy of these misleading names. The name `logout(RequestBody)`, for example, appears in the settings, account and profile contracts, and every one of them ends up sending an SMS code. The Javadoc already has to warn that `fetchUser2` is "not interchangeable with fetchUser" and that the Void methods "are not aliases". That is a sign the names themselves carry no meaning.

I'll rename each method to exactly the apiClient method it forwards to. Inventing new domain names would be another layer to keep in sync. Keeping the old names and adding more comments would leave every call site misleading. Using the apiClient names makes the mapping one-to-one and easy to check by eye.

The tricky spot is `updateUser`. Today it is the `UserResponse` login wrapper, and after the rename it must be the `User`-returning wrapper that `fetchUser2` is now. Since the return types differ, a half-finished rename would give confusing override errors, so the interface declarations and the implementation have to move together. The three contracts that declare `logout(RequestBody)` will all map onto the single `sendSmsCode` implementation, as they already map onto one method today. The same goes for `clearCache`, `loadVoid`, `submitVoid` and `fetchVoid` in the settings and action contracts. The UserApi comments that mention `fetchUser`, `fetchVoid` and `loadVoid` also need updating.

Callers must follow. SmsPresenter calls `logout`, `clearCache`, `fetchSettings` and `sendFeedback`, and those calls become the new names. Their `RetryWithDelay` arguments and subscriber types stay as they are. Other presenters that use the account, profile or action contracts probably call the old names too, and they still need a look. Presenter method names such as `signOut`, and interface comments that mention callbacks like `onCacheCleared` or `onLogoutSuccess`, remain mismatched after this rename. They are worth a separate follow-up. Since nothing should behave differently, the main check is that the project compiles. A useful test would mock apiClient and verify that each UserApi method calls the apiClient method of the same name, with the request body passed through unchanged. That test pins the name-to-endpoint mapping so it cannot drift again.